The added-on timestamps we store for record-of-rights entries are ambiguous. They are written as date plus hour and minute with a 12-hour clock and no AM/PM marker, so an entry saved at 14:30 looks the same as one saved at 02:30 that day. This affects government-land and private-owner entries, and the upload payload, in both the rural and urban entry screens. We need these times recorded on an unambiguous 24-hour clock so that server-side records reflect when each entry was actually made.

In BhuAbhilekhActivity the timestamp is built in three places with SimpleDateFormat("yyyyMMdd hh:mm"): the government-land save, the private-owner save from the Samagra member info, and the upload request's setAddedon_datetime. The "hh" field is the 1–12 hour with no AM/PM marker, so afternoon times lose their half of the day. That value goes into RuralRoREntrySaveData and out to the server, which cannot tell morning from evening. The same pattern appears in the ROREntryActivity classes, both rural and urban, so they need the same fix or the data will disagree depending on which screen saved it.

The smallest correct fix is to switch the pattern to "HH", the 0–23 hour. Adding an "a" marker would also remove the ambiguity, but it would change the string's shape and add locale-dependent text to a value that the backend probably parses. "HH" keeps the exact "yyyyMMdd HH:mm" layout, so only the midnight hour and hours from 13:00 onward read differently. Midnight becomes "00" instead of "12", which is also more correct. The comments that describe the 12-hour behaviour need rewriting so they don't contradict the code. Timestamps that were already stored stay as they are: the urban paths keep an existing added-on time. Whatever consumes the field server-side should still be checked to confirm it expects 24-hour input.

A test should format fixed dates at 02:30 and 14:30 and expect "… 02:30" and "… 14:30". It should also check that 00:05 gives "00:05" rather than "12:05".